ButterKnife click re-enabling and paused-frame handling are set up separately in individual test base classes and test files, so only some tests get them. Every Robolectric test should get the same click and frame-clock setup from the shared test base. Otherwise a click left disabled by an earlier test silently breaks a later one.

CatalogueTestBase currently has a @Before, enableClicks, that uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. ButterKnife turns clicks off until a task it posts runs. If an earlier test leaves that task queued, every @OnClick in the next test does nothing. That hazard is not specific to the catalogue screens. Any test extending AppTestBase that clicks a ButterKnife-bound view can hit it. Likewise, ShadowChoreographer.setPaused(true) is called by hand in AppStart and StartAppTest, and VideoTestBase calls it and also overrides waitUntil and settle to step the looper clock.

I want AppTestBase to own this setup and keep the subclasses thin. CatalogueTestBase loses enableClicks along with its Field, Before and DebouncingOnClickListener imports. The @After idleMainLooper stays. The other tests call a shared pauseFrames helper in place of the ShadowChoreographer call, and VideoTestBase drops its looper-stepping overrides. I still need to confirm that the shared base resets the ButterKnife flag before each test. Otherwise removing it here reopens the dead-click failure. The test that should stay pinned down is one catalogue test whose click runs after another test that clicked.